The download notification in the law-unit screen is driven through a public field on LawUnitFragment named `codec`, but it holds a NotificationCompat.Builder and has nothing to do with encoding or decoding. Anyone reading ImageDownloadTask or the click listener that prepares the notification is misled about what the object is. The name should say plainly that this is the notification builder, so the code that sets up, updates and finishes the download notification reads clearly. Notification behavior, text and progress must stay exactly as they are today.

Today ViewClickListener creates a NotificationCompat.Builder and stores it in LawUnitFragment's public `codec` field. It sets ongoing, the "Downloading ... (1/1)" title, the "Download in progress" text and the small icon there, then starts ImageDownloadTask. The task reads that same field everywhere. onPreExecute sets progress to 0 of 100 and posts through notificationManager with the fragment's `mode` as the id. doInBackground resets the title, onProgressUpdate pushes the percentage, and onPostExecute sets the completion or failure text, clears the progress, turns on auto-cancel and notifies again. Nothing is broken. The trouble is only that `codec` hides what the object is.

I'll rename the field to `notificationBuilder`, and rename the local aliases in onPreExecute and onPostExecute from `codec` to `builder` so they match. I thought about leaving the field alone and adding a local alias or a getter. That would keep the wrong name on the public field, and the click listener writes to it directly. Renaming the field is the honest fix. Because the field is public, every reference has to change together: the declaration in LawUnitFragment, the setup in ViewClickListener and all the uses in ImageDownloadTask. I still need to search the project for any other reader of `codec` before I call it done.

The change must not alter behavior. The call order, the progress values, the notification id from `mode` and the strings all stay the same. I'll leave other unclear names alone for now, such as the local `a` and `i` in onPostExecute and the raw icon id, to keep the rename focused. Tests can't pin down a rename itself, so the check is that the project compiles. If there's a way to exercise the task, I'd confirm the notification still moves from 0 progress to "Download Complete" or the failure text, with auto-cancel set.